The shared default image display options on AppConfig use a lowerCamelCase name that does not fit the project's convention for constants. They should be renamed to the conventional constant style, and every caller, including the blog notice thumbnail in the chat message adapter, should follow, so the code stays consistent and readable.

In the blog notice branch of ChatMessageAdapter3, the adapter loads the "pictures" URL from docsss into the RoundedImageView with id blog_notice_blog_img through ImageLoader.getInstance().displayImage. It passes AppConfig.defaultOptions as the display options. That field is being renamed to the upper-snake-case name used for constants, DEFAULT_IMAGE_OPTIONS. Once the old name no longer exists, this call will fail to compile. The fix here is a one-token swap. The URL, the target view and the description text stay the same, so nothing changes at runtime as long as the renamed field holds the same options object.

I could keep a deprecated alias under the old name and avoid touching callers. But that leaves two names for one object, and it works against the point of the cleanup. So I'm updating references directly. Other adapters and activities probably use defaultOptions too and still need a look, since the build will only pass when all of them are updated. No new test is needed beyond a successful build. A quick check that blog notice thumbnails still load is enough.